When playerjobs.map holds data the plugin cannot read back as a job map, the loader logs an error, starts with an empty map, and still deletes the file. The stored job assignments are lost with no way to recover them. A file that fails to load should stay on disk. Only a file that was actually read should be removed after loading.

Right now readJobs opens the file through an ObjectInputStream built inline on a FileInputStream. In the finally block it deletes the file whenever oin is non-null. So a file whose stream header is valid but whose readObject fails, for example by throwing a ClassCastException because the object is not a PlayerJobMap, is still deleted. The comment there even says the deletion happens "whether readObject worked or not". I'll track success with a flag that is set only after the cast succeeds, and make the delete depend on that flag instead of on oin. Tying the delete to the stream would still tie it to "opened", not "read".

There is a related leak. If the ObjectInputStream constructor throws on a bad header, the FileInputStream stays open because nothing holds a reference to it. So I'll keep fin separately and close it when oin was never created. readCheckOut in StoreRangeSign has the same inline construction and needs the same close fix. It keeps its file, so no flag is needed there. The test should write a serialized non-map object to playerjobs.map, start the plugin, and assert that the file still exists.